Match screens, including the filter screen, now need to work with a shared fragment and haptic-feedback API that is changing across the project. Presentation animations are to be supplied through an overridable method rather than a default-animation property. Tap feedback is to use the virtual-key style of haptic feedback instead of the current selection notification. The filter screen must keep its "present" animation, and it must still give feedback on every tap: sport, location, add time, save, time rows and resource toggles.

Today MatchFilterFragment overrides the `defaultNavigationAnimation` property with a getter that returns `NavigationAnimation.present`. Every user action calls `hapticFeedbackBehavior.notifySelection()` along with its presenter call. That covers the data-source row selection, `showSportSelector`, `showLocationSelector`, `addTimePreference`, `save`, and the resource section's `setOnDidSelectItem`. The other match fragments follow the same pattern. Since we are moving to a method hook for the animation and to virtual-key feedback for taps, this file has to follow suit, or it will fall out of step with the base class and the helper.

I want to keep this mechanical. I will override `getNavigationAnimation()` and return the same `present` value. I will not pick a new animation or fold this into another mechanism. For the taps, I will call `performVirtualKeyFeedback()` at exactly the points where `notifySelection()` is called now. I keep the ordering as it is: in the resource section the feedback comes after `toggleResourceFilter`, and everywhere else it comes first. I also keep the `null` versus item distinction in `showTimePreference`.

The same swap goes into the sibling fragments: list, history, public list, detail, edit players, survey, join requests, configure description and share dialog. Whether `notifySelection` can then be dropped from `HapticFeedbackBehavior` depends on remaining callers, and that still needs a look. A test should check that the filter fragment still reports `NavigationAnimation.present`, and that each tap target triggers exactly one virtual-key feedback plus the matching presenter call.